The electronic scale's public methods have unclear names: `open_con` opens the connection, `shelling` zeroes the tare, and `top` stops the reader. Callers keep misreading them. I want them renamed to `open`, `tare` and `stop`, with the scale behaving exactly as it does now.

In `ElectronicScale`, `open_con` opens the serial device under /dev/ and starts reading. `shelling` writes to the output stream to zero the tare; the Chinese comment above it means "tare". `top` sets `stopped`, interrupts `readThread`, and is also called internally once the listener's `onDataReceived` returns true. `top` is almost certainly a typo of `stop`. `shelling` is a literal translation of 去皮. Callers such as this fragment's tare button and its close path read oddly because of these names. A pure rename is the clean fix. Keeping deprecated aliases would only prolong the confusion, since every caller is in-project.

This fragment calls all three methods, and each call needs updating. That includes the open done inside the background thread that checks `scaleOpening`, and the stop done in the synchronized close block. The other WeightFragment and both HardwareFragment variants need the same update. Their listener's own `top()` wrapper should also become `stop()`, along with the calls to it in `onDestroyView`. The internal self-stop in `ElectronicScale` must follow as well. A compile is the main check. A quick test should confirm that tare still zeroes the field and that closing still stops the read thread.